Under Robolectric the tests run with no Android device id, unlike a real phone. The fame-button test needs to start without a device id on purpose, so it can pin down that fetching the fame code is what supplies `tpDeviceId` before it reaches the party street and the store.

The shared base class is about to give every test a fixed `ANDROID_ID`, so that the app behaves as it would on a device that has its own id. The fame-button test, though, awaits `DreamLifeConfig.getInstance(activity).tpDeviceId != null` after clicking `pvpButton`. Once a device id exists from the start, that wait probably passes at once and no longer shows that the fame code delivered the id. The test therefore has to undo the base default for itself.

I clear the id in the test method instead of making the base default optional. Only a few tests need the no-id path; `MessagesErrorPathsTest` needs it too. An inline `Settings.Secure.putString` to the empty string keeps that case visible where it matters. The call must come before `startPlayer()`, because the config is probably read when it is created. I am treating an empty string as "no id", which still needs a check against how the app reads `ANDROID_ID`. The test itself stays the same: press the fame button, wait for the device id, then go on to the party street and the store.